The starter breaks when ImageJ lives in a folder whose path contains a plus sign. It also crashes when lib/ is missing or unreadable, or when lib/ holds a broken link. ImageJ should still launch in all of these cases. The properties file should also be closed after it is read.

The base directory comes from the code source location, which is run through URLDecoder.decode. That method treats a plus as an encoded space, so a folder like "Image J+" turns into "Image J ". The starter then looks for ij.jar in the wrong place. A literal plus is left unencoded in the path, so I escape it to %2B before decoding. The %20 handling stays the same. In the jar-collecting recursion, listFiles returns null when the directory is missing or unreadable. A broken symlink is not a regular file, so it gets recursed into, and listFiles returns null for it as well. One null check at the top covers all of these and just returns the empty list.

Separately, the FileInputStream for starter.properties is never closed, and a try-with-resources fixes that. The integration test folder should have a plus in its name. One test should delete lib entirely and still get the plain classpath. Another should put a dangling link under lib/deep and check that the jar list is unchanged.